On the add-savings-plan screen, the total amount is computed by parsing the single amount as an Int and multiplying it by 365, 52 or 12, depending on the plan type. Text that isn't a valid Int crashes the screen, and large valid values overflow silently into a wrong or negative total. Saving the plan parses the same fields again and can also crash. The total should always show a correct figure, or 0 for unparseable input. Saving a plan whose amounts can't be stored should show a clear message instead of crashing.

Today the recalculation converts `singleAmount` with `toInt()` and multiplies by 365, 52 or 12 depending on `flag`. The existing comment already names both failures. `toInt()` throws on non-digit text or out-of-range values. The product wraps silently once the single amount passes 5883516 for the daily plan. `savePlan` then calls `toInt()` again on `singleAmount` once per `MoneySaveItem` and on both `singleAmount` and `totalAmount` once for the plan itself, so the same crash can surface at save time.

For the display, I want the total to be exact no matter how large the input is. Switching to `toLongOrNull` would only move the overflow point. Parsing with `toBigIntegerOrNull` and multiplying in BigInteger removes the upper bound entirely. I'll put this in a small helper that takes the factor, so the three branches stop repeating the parse. If the text is null or doesn't parse, the helper returns "0" rather than throwing. That matches the earlier guard, which I believe already handles the empty case before the `when`.

The stored model is a different problem. `MoneySaveItem` and the plan's `totalAmount` and `moneyAmountOneTime` are Int fields, so a BigInteger total can't be persisted as-is. Changing those to Long would mean a database schema migration. For now I'll keep the Int storage. After the existing empty check, `savePlan` will parse both the single amount and the total with `toIntOrNull`, show "单笔金额过大" and return early if either fails, and otherwise reuse the two parsed values everywhere. This also stops re-parsing inside the loops. `totalAmount` is always produced by the multiplication, so a null total almost always means overflow, not bad input.

There are edge cases. If the single amount fits in Int but the total doesn't, for example a large daily amount, the check on `total` catches it. Non-digit input shows a total of "0", but at save time `toIntOrNull` on the single amount returns null, so the user gets the too-large message. That wording is slightly off for that case, but the save is still rejected. A leading "+" or "-" will parse, and negative amounts aren't rejected here. That is unchanged. `totalAmount.get()!!` still assumes the total was set, which probably holds because the recalculation runs before saving. That assumption is worth confirming.

Tests should cover several cases. A daily amount just above 5883516 should show the exact total, not a wrapped one. Non-numeric text should show "0". Weekly and monthly factors should give correct products. Saving with an over-range total should show the message and insert nothing. Saving with ordinary values should still insert a plan with 365, 52 or 12 items carrying the parsed single amount.